Views such as CheckablePreferenceView still reach resources through the single aggregate `com.facebook.R` class. We want each view to depend only on the resource kinds it actually uses (layout, id, color and so on). Then resource dependencies are explicit per file and consistent with the other views making the same move.

Right now CheckablePreferenceView imports `com.facebook.R` and uses `R.layout.checkable_preference_view` to set its content. It looks up the title, description and check views through `R.id`. It tints the check image with `R.color.groups_highlight_color` using a SRC_ATOP PorterDuffColorFilter. Every one of these lookups goes through the one umbrella class. The plan is to import the per-kind nested classes directly, `R$layout`, `R$id` and `R$color`, and reference them. An R class that exposes them under those binary names probably exists, but I still need to check the build produces them.

Only the references change. The view wiring, the casts to BetterTextView and ImageView, and the color filter mode all stay as they are. I'm doing this mechanically across many views, LiveTipJarMetadataView, GroupCommerceCompactItemView and PlatformComposerFixedPrivacyView among them, and importing only the kinds each file needs. A leftover `R.` reference would fail to compile once the aggregate import is gone. A simple inflation test should show that all three child views resolve non-null and the color lookup succeeds.